The general project-settings screen's view binding no longer lines up with its fragment. It still reads the old `project` field, which is now `mProject`. It refers to listener and activity classes in packages that have moved. It also uses single-letter calls (`s()`, `M0`, and a dialog builder with methods like `e`, `b`, `d`, `g`) whose meaning is unclear. The binding should match the fragment's current field names and the current host activity and dialog-listener classes. It should use the ordinary AndroidX fragment and dialog APIs, as the share and members bindings now do, so that it compiles and can be read and maintained.

Today this binding wires several clicks on the general settings screen. The show-hint, highlight-active-tap and set-as-private layouts each flip their switch to the opposite of a stored value on `fragment.project`. The duplicate and delete rows open a confirmation dialog. Those dialogs are built through `h_2.a_2`, where `e` sets the title, `b` the message, `d` the OK button and `c` the Cancel button, and `g()` shows the dialog. The OK and Cancel handlers are confirm/cancel listener classes under `client.android.app.ui.settings`. The change-name row casts `fragment.s()` to `BaseActivity` and launches `ChangeProjectNameActivity` through `fragment.M0(intent, 20, options)`.

The fragment itself has already moved on. Its fields are now `mProject`, `mContext`, `mPresenter` and `mShowHintListener`, and its imports point into `app.domain.usecase` and `app.presentation.listener`. The share and members bindings now call `getActivity()` and cast to `BaseLogoutActivity` from `app.listener`. So this binding no longer compiles against the fragment, and its opaque method names make it hard to see what each click does.

My plan is to map each unclear call onto the standard API it corresponds to, keeping the behaviour the same. The builder becomes `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. `s()` becomes `getActivity()`, and `M0` becomes the three-argument `startActivityForResult(intent, requestCode, options)`. The handlers become the project's current classes in `app.presentation.listener`: `DuplicateProjectClickListener` and `DeleteProjectClickListener` for OK. For Cancel, duplicate uses `DismissGeneralSettingDialogListener` and delete uses `DismissGeneralSettingsDialogListener`. Those two names differ by one letter. I use each where the project expects it, but whether both really need to exist still needs a look. I could keep a thin wrapper around the odd builder, but the share binding already uses `AlertDialog.Builder` directly, and matching it keeps the bindings consistent. I also update the comments that mention `showHintListener`, `project` and `BaseActivity` so they name the current fields and class.

Some edge cases keep their current behaviour and should not be mistaken for fixes. The toggle clicks still dereference `mProject` and throw NullPointerException if it has not loaded yet. The change-name click still requires a specific host class, now `BaseLogoutActivity` rather than `BaseActivity`, and any other host throws ClassCastException. `getActivity()` can return null after detach. In that case the `Intent` and dialog construction will fail much as before. The request code stays 20, because the host relies on that code to set RESULT_OK only after a successful rename. The custom slide-left animations, the `INTENT_KEY_PROJECT_ID` extra taken from `fragment.projectId`, and the `Objects.requireNonNull(activity)` call all stay as they are.

Around this binding, the fragment's imports and field renames have to land together with it. The listener and observer classes in `app.presentation.listener` must have constructors that take the fragment. The share and members bindings get the same `getActivity()` treatment. Any remaining references to `BaseActivity` or the old `client.android.app` packages elsewhere probably need the same sweep.

A test should pin down the following behaviour. Clicking each toggle layout sets its switch to the negation of the matching `mProject` flag. The duplicate and delete rows show a dialog with the right title and message, with OK wired to the click listener and Cancel to the dismiss listener. The change-name row starts `ChangeProjectNameActivity` with the project id extra and request code 20. A Robolectric-style test with a `BaseLogoutActivity` host and a loaded `mProject` would cover all of these.